The email verification screen in the signup flow no longer builds. It still uses the old Compose theme-adapter package and an outdated name for the upload-document launcher. Its button callbacks and title setter no longer match the listener and view contract the rest of the app now uses, and its ButterKnife fields carry no view ids. I want the screen to compile against the current libraries and interfaces. It should behave exactly as before: every field bound to the right view, the close action finishing the screen, and the document button opening the upload flow.

Right now the activity declares its ButterKnife fields with a bare `@BindView`, so nothing says which view each field belongs to. The generated binder sitting next to it already looks views up by specific ids, such as `signup_advance_button` for `doneButton` and `frag_prof_email_input_title` for `title`. It also looks up `documentButtonContainer` with a plain `findViewById`. I'll put the same id on each annotation so the two agree. That binder currently calls a helper through an import whose name is unclear, `wa.Utils` with a method `b`. I want it on ButterKnife's own `findRequiredViewAsType`, so the fields fail loudly if the layout is missing a view. The container keeps its lenient lookup, so a layout without it still binds, and the code that touches it probably needs a look for null handling.

The rest is the activity catching up with its dependencies. `MdcTheme` now comes from the accompanist theme adapter package, and other screens such as the profile update fragment move to it as well. The upload activity's launcher is now reached as `UploadDocumentActivity.Launcher`. The class already implements `ServerButtonListener`, and that interface's callbacks are `onRightActionClick` and `onLeftActionClick`. Other implementers, such as the conceal-media fragment, use those names too, so I'll rename the two overrides and keep their bodies. The right action stays a no-op, and the left action still calls `finish()`.

On the presenter contract, the title setter is probably declared as `setTitle(title: String)` now, not `setTitleText`. `getStringResource` probably no longer overrides anything, so I'll drop `override` and keep it as a plain helper, not delete it, because something may still call it. I should still check for callers. One subtlety is that a `setTitle(String)` override sits beside the platform `setTitle(CharSequence)` and `setTitle(Int)` overloads. I need to confirm that the presenter's calls with a `String` land on this method and write into the `title` TextView, not the window title.

A test should check that the activity inflates and each required field is non-null after binding. The presenter's title should show up in the `title` view. A left action click should finish the activity. A tap on the document button should start the upload activity for `REQUEST_DOCUMENT_UPLOAD`. Other implementers of the renamed listener still need to be checked so they all compile together.